The database helper class in com.lorvovik.virtuino_hmi is being renamed to ClassDatabase, which is the name callers must now use. Adapters such as CommandAdapter still reference the old DatabaseHelper name and will stop compiling. They need to follow the rename so the project builds with unchanged behaviour.

CommandAdapter imports com.lorvovik.virtuino_hmi.DatabaseHelper. In step 2 of its bind path it builds a new helper from the context on every bind and calls getServerById with cmd.serverID. A null result means no server matches. Once the helper is renamed, that import and constructor call no longer resolve. The fix is a straight rename: import ClassDatabase, construct it the same way, and update the nearby comment so it names the right class. I am not changing the per-bind construction or the null handling. Caching the helper would be a separate change and is out of scope for a rename.

The same rename has to reach every other reference. That includes PhoneNumberAdapter, ScriptRowAdapter, EmailHistoryAdapter, BoardListAdapter, CommandListAdapter, the various save listeners and SoundPickCallback. Any file I miss fails to compile, so the build is the main check. I should also search for the old name in strings and comments. A test should confirm that getServerById still returns the expected server, or null, for a given serverID.